When phone-code confirmation fails with an error that did not come from the network layer, the user gets the shared "no response" dialog, which wrongly suggests a connection problem. Such errors should only be recorded, with no dialog. Wrong-code and other server-status handling should stay as it is.

Right now, onError in PhoneConfirmSubscriber wraps any non-Retrofit throwable with RetrofitError.unexpectedError(null, e). That wrapped error has no response, so it falls through to the shared handler, which shows its dialog whenever no response came. A local failure therefore looks to the user like a network outage. A 401 or 422 shows the invalid-code toast. Other statuses and real missing-response Retrofit errors go to the shared handler, and I keep both of those paths.

I could add an explicit instanceof branch that only records the error. But the method already sits inside a try whose catch is meant to record failures, so a plain cast to RetrofitError is enough: a foreign throwable raises a ClassCastException and lands in that catch. I still need to check that the catch really records the error and does not show anything. A null e passes the cast and then fails on getResponse, so it ends in the same catch, which is fine. dismissProgress still runs before the try. Tests should cover four cases: 401 and 422 give the toast, another status reaches the shared handler, a Retrofit error without a response still gets the dialog, and a non-Retrofit exception shows no dialog and is only recorded.